The compose lambdas in this code call the Composer through one- or two-letter method names: q, n, z, m and others. Nobody can tell from a call like composer.q(-1871789503) or composer.z(colorsLocal) that it starts a replace group or reads a composition local. That makes it hard to check that groups are balanced in each branch and to review or change the UI code. I want these call sites to use the Compose runtime's real, descriptive Composer method names, with no change in behaviour, and the same cleanup applied across the other composable classes.

In LimitationsComposeLambda, each branch of the when on card.id opens a group with composer.q(key) and closes it with composer.n(). The branches are prenatal, postnatal, the shared diabetes case and the empty else group. The description part reads typography and colours through composer.z(...). When composer.B(...) returns false, it falls back to composer.m(). Going by how they pair up and what their arguments are, these are probably startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. The terse names hide that mapping, and the bit-masking on intValue is already hard enough to follow.

I will rename at the call sites instead of adding wrapper functions or comments. Comments would drift away from the code, and wrappers would add indirection to code that just needs to read like ordinary Compose runtime usage. The group keys (-1871789503, -1871787198, -1871781983, 2099206257) must stay byte-for-byte the same. They are what keeps recomposition positionally stable, so I am only changing the names of the calls.

I am deliberately leaving composer.B alone here, and the same goes for TextStyle.a, SpanStyle.a and a5.h_2.c. Their meaning is less certain, and a wrong name would mislead readers more than an opaque one does. The mapping has to match across every file. In TrialPriceContent, r becomes changed. In StatementScreen, f, g, y, l, w, L, h, t and H become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed and rememberedValue. ProgressIndicatorContent gets the same q/n/z/m renames. Comments that mention the old names, such as the note about composer.m() in StatementScreen, need updating so they don't point at methods that no longer exist. A remaining comment in TrialPriceContent still talks about q(...) and n() pairing. I should probably reword it to the new names as well.

The risky edge cases are start/end pairing and empty groups. The else branch opens and closes a group with nothing in between, and that must stay as it is. A test should render the limitations list with prenatal, postnatal, both diabetes ids and an unrelated id. It should check that the right note appears and that recomposition after a card change produces no group-mismatch errors. Behaviour should be identical, so existing UI tests ought to pass unchanged.